The fragment argument key "r2uid", the "r2_sdk" log tag and preference keys such as "R2_FACEBOOK_TOKEN" are typed as raw string literals in many SDK classes. Each shared key should be defined in one place, so a typo or a later rename cannot quietly break lookups between components.

Today R2RegisterFrag's getR2Uid reads getArguments().getString("r2uid"), and R2LoginFrag does the same. R2LoginActivity builds both fragments' argument bundles with putString("r2uid", R2_UID). Nothing links the writer to the readers except identical spelling. If one side changed, getR2Uid would return null, and the register fragment's onClick would silently fall back to plain registration instead of binding. The "r2_sdk" log tag has the same problem across DeviceUtil, MacAddressUtil, R2Logger, PayResultSender and others.

I will move these literals into a shared R2Constants config class: R2UID for the bundle key, DEBUGGER.SDK_TAG for the tag, and SP.FACEBOOK_TOKEN for the preference key. Each call site then references the same field. The values must stay byte-identical, so logcat filters and preferences already stored on devices keep working. A good test sets arguments through R2LoginActivity's factory methods and checks that getR2Uid in both fragments returns the passed uid. Any other raw "r2uid" or "r2_sdk" uses still need a search.